The track menu dialog binding names its setter for variable 146 differently from the sibling bindings that share that slot. The setter should carry the same name the rest of the binding family is moving to, so callers and the shared base type agree, with no change in behaviour.

Today `PortTrackMenuDialogBinding` overrides `setDialogViewData(MenuState)` from its parent, `TrackMenuDialogBinding3`. `setVariable` routes id 146 to that method. The method stores `mDialogViewData` and marks the 0x2000 dirty bit, which its comment says forces every observable to be reread and re-registered. Sibling bindings are being aligned in the same pass. `DownloadedPlaylistMenuBinding2` drops `setMenuState` for `setMenuListener` at id 146, and `SingleTextBinding3` drops `setModel` for `setListener`. The method here carries `@Override`, so its name has to match whatever the parent declares. The parent's abstract setter therefore probably needs the same rename, which still needs checking.

I rename only the method and the id-146 branch in `setVariable`. The body, the stored field, the dirty-flag handling and the parameter's `MenuState` type stay as they are. `setMenuListener` is an unclear name for a state object, but it is the agreed one. Every direct caller of `setDialogViewData` still needs finding and updating. A test should check that `setVariable(146, state)` still returns true and stores the state.